The overlay's idle-fade delay is stored under a name that suggests a long-press threshold, and the button code in ViewBounds is exposed as an unexplained "second value." The names should say what they hold, so readers and tests aren't misled, and behaviour should not change.

Right now StreamingGamepadOverlay.longPressMs, set to 5000, is only read by IdleWatchdogThread. The watchdog compares the time since lastInputTime against it to decide when to fade the overlay out. That makes it an idle timeout, so I'll rename it to idleTimeoutMs. In the same way, ViewBounds.getSecondValue returns the code sent in the "sendValue" press/release bundle, so buttonCode/getButtonCode says what it is. This is a pure rename. I'm not reshaping anything, so no values or comparisons change. While I'm in there, I'll drop the unused buttonIds local and the redundant isReset local in the watchdog and read resetRequested directly. I'll also remove the redundant ImageView cast in updateBounds.

Every reference has to move together, including the tests that write the static field. In StreamingSessionTest, the menu-button test sets the timeout to 200 to trigger the 1000 ms fade. It then sets it back to 5000 before a touch and expects the animation duration to return to 0. That test should keep passing unchanged apart from the field name. I'll also grep the rest of the project for remaining longPressMs or getSecondValue uses.